The date-key formatting coroutine lambda is written against short, unclear type names: Sg.d_2 for the continuation, Tg.a_2 for the suspension marker, i4.f_2.w1 for the result check and Ni.w_2 for the date. Its five-argument entry point is named g rather than the invoke that a Kotlin function type expects. This makes the class hard to read and to check against the standard coroutine and kotlinx-datetime contracts. It should use the real Kotlin and kotlinx-datetime types and method names, with its behaviour unchanged.

FormatDateKeyFunction receives a year, a month, an optional day, a string and a continuation. It builds a fresh instance so that each call keeps its own captured arguments, and invokeSuspend then produces a date key through DateUtils.toDateKey. When the day is present it uses that day; when it is null it falls back to day 1. Everything it depends on is currently reached through unclear names. The constructor and the p5 cast take Sg.d_2 where a Continuation belongs. The entry method is g, not invoke. The suspension marker comes from Tg.a_2, the result check is i4.f_2.w1 and the date is an Ni.w_2. Other classes in the same package are already being moved to kotlin.coroutines.Continuation, ResultKt.throwOnFailure and Function2<Object, Object, Object>, so this class should match them.

The fix is a one-for-one rename with no change in logic. Sg.d_2 becomes kotlin.coroutines.Continuation, g becomes invoke, Tg.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED and i4.f_2.w1 becomes ResultKt.throwOnFailure. Both date constructions become kotlinx.datetime.LocalDate(year, month, day). I keep the fully qualified names inline rather than adding imports, so the file header is left alone. The superclass Ug.i_2 is still an unclear name; whether it matches the new Continuation constructor needs a look, as does whether the implemented interface declares invoke with five parameters so the @Override holds. Callers that call g by name would also need checking.

A test should call invoke with and without a day. It should confirm that a null day yields the same key as day 1 of that month, and that an explicit day is honoured. It should also confirm that a failed result passed to invokeSuspend is rethrown before any formatting happens.